When the instant book upsell routes from UpsellManager, the "template_url" value from the upsell JSON is stored on ValreBexTemplate. The downstream flow now reads this value from the banner defaults, so it must be stored there. Otherwise the instant book screen misses the server-provided template.

Today, when upsellJson is non-null, the instant book branch writes upsellJson.optString("template_url") into ValreBexTemplate.templateUrl just before GarleVelRouter.garleVelGoFPUpsell routes with ProductType.INSTANT_BOOK. The existing comment says it is set before routing so the instant book flow can read it. That flow probably now takes the value from BannerDefaults.fallbackStyle in the app.valrebex.banner package, so writing to the old holder no longer reaches the reader. I'll keep the assignment where it is, still before routing and still guarded by the null check, and only change the target. I'll also swap the ValreBexTemplate import for BannerDefaults, assuming nothing else in this file uses ValreBexTemplate, which I need to check.

I still need to confirm two things: that fallbackStyle is a mutable String, and that the readers on the instant book side were moved over. optString returns an empty string when the key is absent, and that behavior stays as it is. A test should check that after this branch runs with a JSON containing template_url, BannerDefaults.fallbackStyle holds that value when routing happens.